The custom navigation drawer items extend the MaterialDrawer library's base item, but the code refers to that library through unclear one- and two-letter names for its base class, holders and helpers. A reader cannot tell what `i()`, `c(ctx)`, `m()` or `this.h` do, so the binding logic is very hard to review or change safely. The drawer items should be written against the library's normal, readable public API, such as `isSelected()`, `getTypeface()` and `StringHolder`. The drawer must look and behave exactly as it does today.

This base class carries the shared bind logic for the custom drawer rows. On each bind it sets the row id and the selected state. It computes the colors, builds a fresh state-list background, and applies the name and the description. It applies the typeface if one is set, cancels any pending image load, clears the bitmap, and then applies the icon holder. All of that works, but every call goes through unclear names: `d.e.c.m.d_2` as the superclass, `d.e.c.k.e_2` and `d.e.c.k.b` for the description fields, and `d.e.d.f.d_2.a/b` to apply text. It reads like a puzzle. The need here is to make the code readable, not to fix a bug.

My approach is a strict one-to-one renaming onto the MaterialDrawer API. Each old call maps to one readable counterpart. `i()` becomes `isSelected()`, `k()` becomes `getName()`, and `m()` becomes `getTypeface()`. `a(x, y)` becomes `getTextColorStateList`, and the image loader's `a(iconView)` becomes `DrawerImageLoader.getInstance().cancelImage(iconView)`. The background comes from `DrawerUIUtils.getDrawerItemBackground(color)`, which no longer takes the context. The protected icon field `h` is now the base class's `icon`. I am not restructuring anything: no moving the bind into a helper, no merging this class with the expandable variant. That keeps the behavior easy to compare with what it was. Rewriting the colors or the padding at the same time would make any regression hard to spot.

One wrinkle is the class name. This class is also called `BaseDrawerItem`, so the superclass has to be written with its full name. Both `com.mikepenz.materialize.holder.StringHolder` and the drawer's `StringHolder` are in play, and the same goes for `ImageHolder`. I import the drawer versions and fully qualify the materialize ones where `getName()` and the `icon` field need them. The drawer's `ImageHolder` is probably a subclass of the materialize one, so the assignment in `withIdentifier` should still type-check. That is worth confirming when it compiles.

The color calls need care. The old `c(ctx)` and `a(ctx)` map to `getSelectedColor` and `getColor`. They feed locals named `color` and `selectedColor`, and those names now read backwards against the getters. I keep the call order identical so the rendering does not change, but the pairing deserves a look against how the library itself binds its items. The bare `getIconColor(ctx)` and `getSelectedIconColor(ctx)` calls keep their old shape, with their results unused. The edge cases stay as they are. A null description holder still hides the description view through `applyToOrHide`. A null `descriptionStyle` still falls back to the text color list through `applyToOr`. The bitmap is still cleared when no icon is set, so a recycled row does not show a stale image.

This cannot land alone. The expandable base class needs the same treatment. `ExpandableDrawerItem` moves to `ColorfulBadgeable`, `BadgeStyle` and `Drawer.OnDrawerItemClickListener`, and its arrow animation moves to `ViewCompat.animate`. `PrimaryDrawerItem` gets `withBadge`, `withBadgeStyle` and `getViewHolder(View)`. Any caller of the old single-letter builders, such as `c(badge)` and `a(style)`, will need updating. Those call sites still need a search.

For tests, I want a bind test on a recycled view holder. It should check that the selected state follows `isSelected()` and that a new background drawable is set each time. The description view should hide when there is no description. The typeface should reach both text views when it is set, and the icon bitmap should be cleared when no icon exists. Another check should confirm that `withIdentifier` leaves a non-null `icon`, which the bind then applies. A quick visual check of the selected and unselected row colors would catch any slip in the color mapping.